The multi-purpose click listener still launches its local-IP save on a dispatcher with an unclear name (`r0_2.b`), and it imports the click tracker from a package that no longer matches the rest of the app. The code should say plainly that the save runs on the IO dispatcher and should use the same tracker import as other screens. That makes it readable and lets it compile alongside the renamed packages.

In `MultiClickListener`, the IP branch ends by calling `activity.lifecycleScope.launch(r0_2.b) { activity.saveLocalIp(ip) }`, with `r0_2` imported from `kotlinx.coroutines`. `ClickTracker` is imported from `tracker`. Sibling listeners and fragments such as `ActiveStateUpdater`, `PickPlayersFragment` and `FollowFragment` are switching their background work to `Dispatchers.IO`. `FetchUserDetailClickListener` now calls `tracking.ClickTracker`, and `ReasonSubmitClickListener` imports from `tracking`. So this file would probably stop resolving if it kept the old names. Saving the IP is disk or database work, so it fits the IO dispatcher, the same one used wherever `r0_2.b` is being replaced.

I'm only swapping the two imports and the dispatcher argument. The coroutine still runs in the activity's lifecycle scope, so cancelling on destroy works as before. The early-return validation above the launch stays as it is. I should still grep for any other `r0_2` uses or `tracker.` imports left in this file. A check should confirm that tapping with a valid IP still saves it off the main thread and that click tracking still fires.